The shape recognizer's table gestures no longer line up with the table layout and edit-listener APIs. Those APIs now use names that say what each call does: finding the column or row under a point, inserting a path that spans cells, deleting a column or row, and the listener's form-action and form-choose callbacks. The recognizer still uses the old names, so it is out of step with them. It should be updated to use the current APIs, and every gesture should keep its existing effect and return values. Apps that implement the listener depend on those callbacks reaching them unchanged.

Today, when the recognizer classifies a stroke inside a table, it branches on `kind`. For kind 1 it asks the `PathLayout` for the column index at the stroke's first x, adds one so the new column goes after it, and calls `insertColumn`. Kind 2 does the same with rows and the first y. Kind 3 stores either the converted path or the raw stroke in the cell, depending on whether the listener answered 2. For the raw stroke it returns 2 when the resulting rect is empty. Kinds 4 and 5 pass `classification[1]` to `adjustColumns` and `adjustRows`. Later the method notifies the edit listener through `notifyTableChange` and hands the recognition control to `onRecognizeShape`.

The layout and listener APIs are being renamed to clearer names. The index lookups become `findColumnIndexAt` and `findRowIndexAt`. Storing a path in the cell becomes `insertSpanningPath`. The column and row calls for kinds 4 and 5 become `deleteColumn` and `deleteRow`. On the listener, `notifyTableChange` becomes `onFormAction` and `onRecognizeShape` becomes `onFormChoose`. The recognizer is one of the callers, so it has to move to the new names or it drifts out of step with them. The kind-4 and kind-5 names are a reminder of what those branches do, so I'll check that the layout behaves the same under the new names and doesn't pick up new semantics.

I'm keeping this a pure rename at the call sites. I could add wrappers that keep the old names alive, but that leaves two vocabularies for the same operations and invites new callers to use the stale ones. Anything else that calls these layout methods, or implements the listener, also needs a look. That probably includes other recognizers and the app-side listener implementation, which must now override `onFormAction` and `onFormChoose`.

Several details must stay exactly as they are. The +1 offset on the looked-up column and row index stays. Only the raw-stroke branch of kind 3 returns 2 on an empty rect; the converted branch unions without that check. The notification arguments keep their meaning: rows and cols come from `address` or the minimum counts depending on `rule`. A one-sided change sends (0, 0, 4) or (0, 0, 5). When both the horizontal and vertical flags are set, neither of those fires, yet the method still returns 2. The value from the choose callback is still returned directly, and without a listener path the method still returns 1.

A test should use a fake layout and a fake listener and record the calls. Kind 1 and kind 2 should call the find-index method with the first point's coordinate and insert at that index plus one. Kind 3 should route the converted path when the listener answers 2 and the raw stroke otherwise, and return 2 when the raw insert gives an empty rect. Kinds 4 and 5 should pass `classification[1]` through. The form-action calls should carry the same arguments, including the case where both flags are set: no 4 or 5 notification, but a return value of 2. The form-choose return value should come back to the caller unchanged.